The photo block on the order rating screen reports a deleted photo only by its Uri, while cancelling an upload reports the whole image. The adapters around it now take typed callbacks. Deleting should report the image item itself, so both actions hand the screen the same kind of object.

Right now orderRatePhotoBlockAD and its bindPhotoBlock helper take onDeleteClick as (Uri) -> Unit and onCancelClick as (NewImage) -> Unit. The surrounding adapters are moving from the untyped ValueConsumer and ActionCallback to real function types. OrderRateAdapter and OrderRatePhotosAdapter both declare onDeleteClick as (OrderRatingImageModel) -> Unit. A Uri-typed delegate no longer lines up with what it is wired to, and handing over only a Uri drops whatever else the handler may need to find the image. I am switching delete to NewImage to match cancel. I could map the image to its Uri at the call site instead, but that keeps the two callbacks asymmetric for no good reason.

How NewImage relates to OrderRatingImageModel still needs a look; it is probably an alias or a subtype. The nested photos adapter built in bindPhotoBlock, and the screen-level delete handler that already expects an OrderRatingImageModel, must still line up with it. The Uri import may end up unused. A test should check that tapping delete on a photo passes exactly the bound image item to the handler, and that cancel still reports its image as before.